Nothing checks that the calendar views keep the user's selection when the app's process is killed and the state comes back from a parcel. Calling save and restore on live objects can pass even when the saved state does not parcel correctly, so a broken implementation could go unnoticed. We want coverage proving both the vertical and the horizontal calendar get their selection back after a real write-and-read through a Parcel. For the vertical view in mode 0, the selected dates must come back in the same order that `getSelectedDates()` reported before saving.

The existing tests in HuiCalendarTest click days through `findDay` and check what the views report. The earlier confirm test already shows that the order matters: after a sequence of clicks, the confirmed list holds `days[1]` before `days[0]`. What no test covers is the saved-state path. If I hand the object returned by `onSaveInstanceState()` straight to `onRestoreInstanceState()`, any field that is held in memory but never written to the parcel still looks fine. The real risk is process death, where Android rebuilds the state from bytes using the class's `CREATOR`.

So I want a small helper that writes the state into a `Parcel`, rewinds it, and rebuilds it through the `CREATOR` looked up by reflection on the state's own class. That way it works for whatever state class each view uses without my naming it. This needs imports for `Parcelable` and `Arrays`. For the vertical view, I build it in mode 0 with the same attribute set as before. I click `days[0]`, then `days[1]`, then `days[0]` again, so the saved selection depends on click history and not only on which days are set. Then I parcel the state and restore it into a fresh, shown view. I compare the full list with `Arrays.asList(days[1], days[0])`, so both contents and order are pinned.

The horizontal view has a single selection. There I select `days[1]`, round-trip the state, and check `getSelectedDate()` on a fresh view. Both fresh views are shown before restoring, as in real use, where restore happens after layout inflation. I expect the production save and restore code to handle this, but the run will tell. If it fails, the state class's parcel methods are where I look first.